When the ad config is reloaded with a new interstitial list, the next interstitial is picked using the position left over from the old list. That can skip entries or point past the end of a shorter list. A freshly loaded interstitial list should always start from its first entry.

Today initInterstitialAd clears interstitialList and refills it from the config's interstitial section, but it leaves interstitialIndex alone. The field comment and an inline comment both state that the index survives a list swap. So after a reload the rotation goes on from wherever the old list left off. If the new list is shorter, the index can be at or beyond its size. How the code that reads interstitialIndex handles that still needs a look. Either way, the order of the new list is not honoured. The fix is to set interstitialIndex to 0 right after the list is refilled, inside the branch where the list is non-empty.

When the list is null or empty, nothing is replaced, so the index stays as it is. That matches the list being left untouched. I also update the field javadoc and the inline comment so they no longer describe the old behaviour. I could instead wrap the index modulo size wherever it is read. That would hide an out-of-range index, but it would still not start a new list from its beginning. A test should advance the index on one list, load a second list through initAdConfig, and check that the next interstitial picked is that list's first entry. It should also check that an empty interstitial section leaves the index unchanged.